The country picker misbehaves in two ways. On devices whose language is Turkish, flags for countries with an "I" in their ISO code, such as IT or IN, fail to appear. Clearing or resetting the filter with a null value crashes the filter. Both should work normally.

The flag lookup builds a name like "drawable/xx" from countryISO.toLowerCase() and passes it to getResources().getIdentifier(). Without an argument, toLowerCase uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the name matches no drawable and getIdentifier() returns 0 for resource_id. Resource names are fixed ASCII identifiers, not user text, so I pass Locale.ROOT. That gives the same result on every device.

The crash is in performFiltering, which calls filter.toString() right away. A null constraint, which a caller may pass to reset the filter, throws a NullPointerException there. The method already checks filterString == null to return the full countries list. So I only need to guard the toString call and let a null filter fall through to that existing branch. Tests should check two things: filtering with null returns every country, and the flag resource for "IT" resolves while the default locale is Turkish.